The merchant order-notify controller hard-codes the URL of each of its five endpoints in its request mappings: notify, batch notify, order sync, find notify, and find notify by id. The other controllers in the module (refund, cash transactions, cash pool, cash account) are being moved onto one shared place that defines every route. This controller should follow the same pattern, so the URLs are defined once and can be found, audited and matched against other route-aware code from that single definition. Nothing a caller sees should change: every endpoint keeps its current path.

Right now MchOrderNotifyAction declares its routes inline. orderNotify is mapped to "/mch/ordernotify/notify", batchOrderNotify to "/mch/ordernotify/batchordernotify", orderFind to "/mch/ordernotify/ordersyn", findnotify to "/mch/ordernotify/findnotify", and findNotifyById to "/mch/ordernotify/findnotifybyid". The refund, cash trans, cash pool and cash account actions are all moving to `RouteInterfaceDeal` constants, so this class would soon be the odd one out, with its paths living somewhere nobody else can reference. Probably the central route class is also used to decide which routes need a login or a merchant number. If so, keeping literals here means the two lists drift apart.

My plan is to swap each literal for a constant: mchOrderNotifyRoute, mchBatchOrderNotifyRoute, mchOrderSynRoute, mchFindNotifyRoute and mchFindNotifyByIdRoute. I'll pass each constant as the annotation's default value, the same way the sibling controllers do. I could have kept a class-level `@RequestMapping("/mch/ordernotify")` prefix with short method paths. That would tidy this file, but it wouldn't give the shared, referenceable definitions the rest of the module is adopting. The constants have to be compile-time String constants, meaning `public static final` fields with literal initializers, or the annotation won't compile. I still need to confirm that those five fields exist in RouteInterfaceDeal with exactly the old strings, and that this file imports the class if it lives in another package. I'll also note that orderFind's route is named for "syn" while the method is named orderFind. That mismatch is unclear but harmless, so I'm leaving the method names alone.

The real risk is a typo that silently changes a URL. A test should hit each of the five endpoints at its old literal path and assert that it resolves to the same handler, for example with MockMvc or by checking the handler mappings. It should also assert that no other path starts answering.